When a maple, jacaranda or baobab sapling grows, the leaves of the new tree decay by themselves, because leaf decay does not see the grown trunk block as a log. Each grown trunk should count as a log in the game's logs block tag, and that tag should add to vanilla's logs rather than replace them.

Leaf persistence in vanilla checks whether a nearby block is in the minecraft:logs tag. Our saplings grow trunks that leaf decay does not treat as logs, so the canopy around a freshly grown maple, jacaranda or baobab tree disappears. The fix is data-only: a logs.json under data/minecraft/tags/blocks in main resources that lists our trunk blocks. It has to keep "replace": false, or every vanilla log would lose its leaves. I need to check which block each sapling actually places at the base before I write the file. The test already has grow() and at() for this.

A runtime test through the tag API would need a loaded world with its tags bound, which the existing grow-based tests probably lack. So the test reads the JSON as text. It checks that the text contains "replace": false. It also grows each of the three saplings and checks that the registry name of the block at (0,0,0) appears in quotes. That ties the check to the block that really grows, not to a hardcoded id. Assertion messages include the file contents to help when a test fails.